NodeHelpers currently lives in app.editor, but more than one editor package relies on it. It should move to a shared support package so other code can use it without reaching into app.editor. The theme picker should also follow the renamed preference field for the material mode.

The theme picker imports NodeHelpers from app.editor, and so does a class in app.editor2. That ties a general utility to one editor package. I am relocating it to support.NodeHelpers, so every importer has to switch, including this file and the app.editor2 file. Other callers probably exist too and still need checking. Keeping a forwarding alias in app.editor would leave the coupling in place, so I am updating the imports directly.

In the same pass, the preferences object now exposes the material mode as materialMode instead of mode. The isDual check in ThemePickerKt still reads prefs.mode == MaterialMode.DUAL, so it must read materialMode or it will not compile. The logic stays the same: dual mode reads dualPrimaryColor, and single mode reads the single colour. A test should confirm that the selected colour still follows the mode in both cases.